The go-live screen's code no longer matches the components it uses. The tag list's flexbox layout manager is set up through two unclear single-letter calls, S(0) and T(1). The price/password input and the room-type tab view are reached through Java-style getter and setter methods, which probably no longer line up with the Kotlin properties these widgets now expose. I want the screen to build and read clearly against the current APIs. Behaviour must not change: tags still lay out in wrapping rows, password and price are still read per room type, and the input still stays visible while its password field has focus.

Today the tags RecyclerView gets a FlexboxLayoutManager configured by S(0) and T(1). From the values, these probably mean a row direction and wrapping, but the names are unclear. I will set flexDirection to FlexDirection.ROW and flexWrap to FlexWrap.WRAP. That needs the two flexbox imports. I prefer the named constants to the bare 0 and 1 used in the task item view, because they say what the intent is. A related item view gets the same layout-manager fix, so the reward list there should keep its look too.

When starting a live, the when on roomType reads the password for type 2 and the price for type 3 through getPassword() and getChoosePrice(). In keyboard handling, getPasswordFocus() decides whether priceInput stays visible. I'm switching these to the property forms: password, choosePrice and passwordFocus. The room-type switch widget already exposes password and passwordFocus as properties, and priceInput is probably that widget or one like it. I still need to confirm that priceInput's type really has a choosePrice property, and I need to know what its password getter returns when the field is incomplete. In the switch widget, that getter returns an empty string unless the input is full. Other room types keep their previous values, and the existing-cover shortcut is untouched.

For the tabs, tabView.setPosition(index) becomes tabView.position = index. This assumes ItemRoomTypeTab declares a mutable position property, which still needs a check. setTitle and setSelectedState stay chained as they are.

A test should pin down four things: tags wrap across rows, type 2 sends the typed password, type 3 sends the selected price's dictValue, and the input stays visible while the password field has focus with the keyboard shown.